Several test files each carry their own copy of the same "open the screen this activity just started" step: take the started intent, build that activity class with it and set it up. The copies drift apart in naming and typing. Tests should share one way to follow an activity to the next screen, so that flows chaining screens read the same everywhere.

Right now the splash test in Start reads shadowOf(splash).nextStartedActivity, then builds the activity with Robolectric.buildActivity from Class.forName on the intent's component class name. It calls setup().get(). AccountsTest has a private open(from) doing the same thing. CallJobsTest has a private next(from). Members inlines it again, casting to AppCompatActivity instead of Activity. Start's companion already holds shared helpers such as idle, so it is the natural home for a single @JvmStatic next(from: Activity): Activity. I'd keep the unchecked-cast suppression on that one place.

Then the splash test, AccountsTest, CallJobsTest and Members call Start.next and drop their local copies. Imports that go unused afterwards (Intent, Activity, AppCompatActivity) come out. Members now returns a plain Activity, so its return type and callers probably need a look. nextStartedActivity consumes the intent, so callers should keep waiting with peekNextStartedActivity beforehand as some do now. The existing flows exercising each call site are the tests that pin this down.